The point-task list adapter still imports the old support-library RecyclerView, plus XLBaseActivity, ReqCallBack and ConvertUtil from their old net.fenrezo.commons packages. After the move to AndroidX and the reorganised shared modules, it should compile against the new locations like the rest of the app.

Today the adapter imports RecyclerView from android.support.v7.widget. It takes XLBaseActivity from net.fenrezo.commons.base, ReqCallBack from net.fenrezo.commons.protocol, and ConvertUtil from net.fenrezo.commons.tools.common. Those classes have moved: RecyclerView to androidx.recyclerview.widget, XLBaseActivity to net.fenrezo.android.common.base, ReqCallBack to net.fenrezo.android.core.http.callback, and ConvertUtil to net.fenrezo.android.common.tools. The fragment that uses this adapter, PointTaskNormalFragment, is switching to the same paths. So I only repoint imports here. ToastUtil stays in net.fenrezo.commons.tools, as it does in the other files being updated.

I'm not adding aliases or shims in the old packages. Every caller is already being moved to the new paths, and two copies would only hide stale imports. The fragment is also changing setIsAutoRefresh to setAutoRefresh and bindData to bindDatas. I still need to check whether anything in this adapter overrides or calls renamed base-class methods. The real test is the build: the module should compile, and the point-task list should still bind and load.